The reminder model class is called Reminder2, and that name leaks into everything that touches reminders: the alarm receiver, the reminders loader, the adapter, session data, the edit screen, the rescheduling service and the instrumented reminder test. The "2" suffix says nothing and makes readers wonder whether some other reminder type is the real one. We want the model to be referred to plainly as Reminder everywhere, with no change in how reminders are stored, scheduled, listed or notified.

Today every reminder-related piece of code except SessionData imports com.teltarel.rxpharmacy.model.Reminder2. RxAlarmReceiver takes it in getNextDoseTime, computeRefillTrigger, setAlarm, the two schedule methods and findReminder. RemindersLoader is typed on ArrayList<Reminder2>. ReminderAdapter and SessionData hold lists of it. UpdateReminderActivity.launch accepts one, and ReminderIntentService loops over it. The reasoning for fixing it is only naming: the suffix carries no meaning and hides intent. I am renaming the type to Reminder rather than adding a typealias-style subclass or keeping both classes. Keeping Reminder2 as a deprecated shim would leave two names for the same thing, which is exactly the confusion I want to remove.

Since this is a pure rename, behaviour must not change. The class body, getters like getDoses, getRemindDaysBeforeRefill, getDoseMessage and getReminderId, and NewsDao.getReminders' return type all keep their meaning and only change in name. NewsDao needs a look because its signature has to return ArrayList<Reminder>, and any other caller of the old name elsewhere in the project must be updated too or the build breaks. The compiler should find any missed reference. I should also check whether the class name shows up anywhere it wouldn't be caught at compile time, such as serialization keys, reflection or logging, so the rename doesn't change stored data. That probably isn't the case, but it still needs checking.

In ReminderTest, the helpers create and stored and the local variables in the dose and refill tests switch to Reminder. The assertions stay the same. Dose trigger seconds such as 8 * 3600 and 20 * 3600 + 30 * 60, a single scheduled alarm after create, and remind-days-before-refill of 2 remain the checks. Those tests passing unchanged is what confirms the rename is behaviour-neutral.